The dependency-injection factories in the video editor still declare their types with opaque names: the `m.m` package for Factory and Preconditions, `e` for the subject type, and `b2` for the unit payload. Readers and tooling can't tell what these factories provide. They should declare plain Dagger, RxJava PublishSubject, and Kotlin Unit types, so the bindings are readable and match the rest of the injection code.

Today SubjectProvider implements `Factory<e<b2>>` and pulls Factory and Preconditions from `m.m`, the subject type from `p.a.g1.e`, and `b2` from `s`. Its `get()` delegates to the static `provideSubject`, which returns `instance.subject()` wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The behaviour is fine. The problem is that the declared types are unclear names, and sibling factories already import `dagger.internal.Factory`. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions`, `io.reactivex.subjects.PublishSubject` and `kotlin.Unit`. Then I'll retype the class, `get()` and `provideSubject` as `PublishSubject<Unit>`. The delegation and the null check stay exactly as they are.

Only the type names change, not any logic. That means `EditorComponent.subject()` probably has to be declared as returning `PublishSubject<Unit>` too, or the call won't compile. I still need to check that. The same renaming has to cover IntegerSubjectProvider, the music, asset, index, refresh and crop-button factories, and every injection site that expects the old type. Qualifiers now separate same-typed subjects as before. A test should check that `get()` returns the component's subject, and that a null from `subject()` still throws NullPointerException with the same message.